Loading the RSA private key in DispatchHolder depends on the io package's IoUtils only to close the key input stream quietly. That package is being dropped from the build. The code needs to keep closing the stream quietly in its finally block without that dependency.

When the private key loads, the code reads the stream into bytes and builds a PKCS8EncodedKeySpec. It then gets the key from KeyFactory for "RSA". In the finally block it calls IoUtils.closeQuietly(inputStream). That call is the only reason this file imports io.IoUtils. okhttp3 is already a dependency, and its okhttp3.internal.Util offers a closeQuietly that takes a Closeable. So I can swap the import and the call and leave the behaviour as it is. I would rather not write a local helper, or pull in a second utility library, for one line. Using an okhttp internal class does tie us to that library's internals, so it is worth a look later.

Edge cases: the stream may be null, and close may throw an IOException. I still need to check that okhttp's closeQuietly handles both without letting them escape. If it does, the outer Throwable catch with sneakyThrow works as before. Other files that import IoUtils probably need the same change, and the io module can then be taken out of the build. A test should load a valid PKCS8 key, confirm the stream ends up closed, and confirm that a failing close does not hide the key.